The integration tests repeat the same navigation steps in several places: reaching the hero menu behind the gate and quitting a fight through the pause menu. The shop tests walk to the hero menu with a single blind DOWN press. I want one shared, reliable route that all tests use, so a change in the menus is fixed in one spot.

Today ShopIT.toShop starts with a save built from its own EQUIPMENT and BEHIND_GATE values. It then goes to brawl hero select, locks the hero, and waits for isReadyChoose. After that it presses DOWN once and FIRE, then enters state 71. HeroMenuIT has its own toHeroMenu doing the same walk, but it steps with pressUntilField(DOWN, "readyChoose", 1), which is sturdier than one blind press. The pause-menu quit (RSK, 11, index 5, FIRE, LSK, 121) is copied into HeroMenuIT and TrainingIT as well.

I'll move toHeroMenu into Emulator next to pickHero. I'll split a lockHero step out of pickHero so the two can share it, and add quitToMenu for the quit sequence. toShop then shrinks to one call. The shared helper uses a nothing-worn save with gate state "0,1,1,0,0,1,0". I still need to check that ShopIT's EQUIPMENT and BEHIND_GATE match those values, or the shop tests start from a different save. If they then go unused, I'll drop them. The assertion that ChooseSystemMenu is 2 after arrival should keep pinning that we land on the right screen.